The team-mates list loader gets its service through an accessor named getOutJsonStuService. The name reads like a leftover from an unrelated student/JSON service and tells a reader nothing about what it returns. Rename the accessor so its name matches TeamMateService, with no change in behaviour.

Right now loadTeamMates builds the map with the encoded "data" param and calls getOutJsonStuService().getTeamMateList(map). It stores the deferred in activity.getGroupListAsync and awaits it with awaitAndHandle. The accessor in the net package already just returns the TeamMateService object, and its KDoc says it is the entry point for the team-mates list via group/groupList. So the only problem is the name. It points at a different service and makes anyone tracing the call go and check what it resolves to.

I'll rename the accessor to getTeamMateService in the net file and update the import and the one call here. Calling TeamMateService directly would also work, but keeping the accessor keeps the call shape the same as before. Other callers of the old name, if there are any, still need a search, or they will fail to compile. The request, cancellation and error handling stay as they are. A test only needs to confirm that the list still loads through the same service.